On the industries preferences screen, the ids sent on save depend on scrolling rather than on what the user ticked. Rows scrolled away and back add their ids again. After "select all" or "reset", scrolling undoes later single-row ticks. A failed save shows the error panel, yet the screen still toasts and closes. A server that keeps answering 403 causes endless token fetches and resends. A reply that arrives after leaving the screen can act on a gone activity. The saved list should match the visible ticks exactly, and a failed save should stay open for retry.

Today selectedIds is rewritten from inside the adapter's bind step. For each row whose stored flag is "true", it appends the option id without checking, so every rebind adds another copy. Rebinds happen when scrolling back and on each rebuilt adapter. Once userChanged is true, every bind does more. In reset mode it unticks its row, unticks the select-all box and clears selectedIds. In select-all mode it ticks its row, clears selectedIds and refills it with every option id. So a row the user ticks after pressing reset is lost as soon as any other row is bound. The list sent through PrcpClient is really a record of binding history.

My fix makes the box clicks own the list and keeps the bind step from rewriting it after a click. selectAll clears selectedIds and adds each industry id once. deselectAll clears it. Both then rebuild the adapter as before. Under userChanged, the bind step just reflects membership: a row is checked and selected when selectedIds contains its id. Before any click, it adds a stored-selected id only if userChanged is false and the id is not already present. I considered switching selectedIds to a set, but the list is handed to MyApplication and merged into optionList, so I keep the ArrayList and guard with contains. selectAllPending stays as a record of the last click; the bind no longer reads it.

The unticking path in the checkbox handler walks selectedIds forward and removes matches by index. After a removal, the next entry shifts into the slot just checked, so an adjacent duplicate survives. With the dedup this matters less, but walking backwards makes removal complete at no cost.

The 403 handler fetches a CSRF token and resends, and a resend that gets 403 again re-enters the same branch without end. I'll add a tokenRefreshed field that is set when the token is fetched. A second 403 then falls through to the error panel like any other status. It has to be cleared wherever the user starts a save: the retry button and the done action both reset it before calling savePreferences. A counter would also work, but one refresh per user-initiated save is all that is wanted.

In handleSaveResponse the failure branch calls showErrorLayout and then falls through. It still shows the toast, marks preferences submitted, and navigates or finishes with result code 2 and "true". Returning right after showErrorLayout leaves the panel and its retry button on screen. Separately, a reply can arrive after the user has left. getActivity is then probably null and the Toast or finish would fail, so the method returns early when the fragment is not added. The cases where the "success" key is missing still end at the JSONException as before; I'm not touching those.

ThemesFragment and RolesFragment share these patterns and need the same treatment: box clicks that set the id list, a membership-driven bind, and the one-shot token refresh. The class comments in all three should describe the new behaviour. Tests should pin several things down. Scrolling stored rows away and back must not duplicate ids in the saved preferences. A row ticked or unticked after select-all or reset must keep its state after scrolling and appear correctly in the save. A repeated 403 must show the error panel after a single refresh, and a failed save must leave the screen open rather than finishing.